Keyguard-lock checks across the wallpaper renderers go through an awkwardly named second variant, isKeyguardLocked2, on WallpaperUtils. Every caller should use one canonical keyguard query under a plain name, so there is a single source of truth for the lock state.

StickerRender reads the keyguard state through WallpaperUtils.isKeyguardLocked2() in two places. The first is at setup, where it seeds keyguardLocked. The second is the screen-on path, where a locked result clears isUnlock and calls startAnimation(0). The same "2" call appears all over the renderers and controllers, including SceneActionRunnable, RasterImageRender, MessageDispatcher, RIEffectController, NorteVioRender and BaseQuabeTro. Keeping two similarly named lock queries invites callers to drift onto different semantics, and the suffix says nothing about what distinguishes it. I'd rather make isKeyguardLocked() the single entry point and move every caller onto it in one sweep. Adding a wrapper or leaving both names would keep the ambiguity alive.

Before switching, I still need to confirm that isKeyguardLocked() answers the same question isKeyguardLocked2() did, so timing-sensitive paths keep their behaviour. Those include the 100 ms delayed messages and the locked-versus-unlocked branches in effect transitions. If the two differ, the canonical one has to absorb the "2" logic first. Any remaining uses of isKeyguardLocked2, and whether it can then be deleted, still need a check. A test should pin down that StickerRender starts with keyguardLocked matching the real lock state. It should also check that on screen-on while locked, isUnlock becomes false and the animation starts from 0.